In the boost screen's completion step, the transition is copied into a second local variable only so that the delayed runnable can use it. This redundant alias makes the code harder to read. Remove it so the runnable uses the transition directly, with no change in behaviour.

Right now goToCompleteScene builds a TransitionSet with an Explode, together ordering, a 1200 duration and a listener, and stores it in a non-final local named transition. It then copies that into a final local t1, because the anonymous Runnable posted to the Handler needs a final reference. The copy is noise. If I declare transition itself final, the runnable can capture it directly and t1 can go. The Runnable still runs TransitionManager.go on completeScene after the 1000 ms delay, so the ring stays at 100% for the same second.

The chained builder returns a Transition that never gets reassigned, so making it final is legal and changes nothing at runtime. The listener's callback parameters are also named transition, but they only shadow the local inside their own bodies and do not affect the capture. This is a pure cleanup, in line with the small simplifications elsewhere. There is no behaviour change for a test to pin, and a compile plus a manual run of the boost completion is enough.